On Android 6.0 and later, the Wi-Fi graphs draw 40 MHz networks too narrow when the primary channel differs from centerFreq0. A 40 MHz channel should span 20 MHz on each side of its center. Instead, the drawn shape covers only 30 MHz and leaves out one 10 MHz slice of the band, so the display understates how much spectrum the network uses. SSID and channel labels also look slightly off-center. Each label's width is measured with a different paint from the one used to draw it. Both problems should be fixed in every band's graph.

In the Middle 5 GHz fragment, refreshGraph handles a 40 MHz result whose frequency differs from centerFreq0 in two branches. When the primary is above the center, the span starts at centerFreq0 - 10 and ends at frequency + 10. When the primary is below, it starts at frequency - 10 and ends at centerFreq0 + 10. The code comments work the example through: 5520 with center 5510 covers 5500 to 5530, and 5500 with center 5510 covers 5490 to 5520.

Both results are 30 MHz wide, which is wrong. The 40 MHz block centered at 5510 runs from 5490 to 5530. The outer edge on the primary side is correct, because primary ± 10 is where the block ends when primary and center sit 10 MHz apart. The edge on the center side is off by 10: it should be centerFreq0 ∓ 20. I could compute both edges from the center alone as centerFreq0 ± 20. That would be tidier, but I keep the current two-branch structure and only change the center-side offset from 10 to 20. This keeps the edit small and makes it match the sibling fragments, which have the same bug and get the same fix. The comment examples must also change to read 5490 to 5530. The equal-frequency branch is not my concern here.

The labels have a separate problem. The channel numbers and the SSID are drawn with labelPaint, but their widths are measured with signalPaint. The centering offsets are therefore wrong whenever the two paints differ in text size or typeface. Measuring with labelPaint fixes this. The 2.4 GHz, Low and Upper fragments draw with outlinePaint or labelPaint and measure with fillPaint or signalPaint, so they need the same pairing fix and the same ±20 change. I will also correct their comments, such as the 2402..2442 and 5170..5210 spans.

A test should pin down the span for each branch at a fixed width. For example, 5520 with center 5510 and 5500 with center 5510 should both map to the X positions for 5490 and 5530. It should also check that each label's measured width comes from the same paint used to draw it.